The lock setup screen is hard to follow and maintain. It depends on helper types whose names say nothing about their purpose: a click handler that sits in a date-picker package, a holder type used for lazily read arguments, and a set of view-compat wrappers for window insets. Its teardown sets a lifecycle flag directly instead of letting the base fragment run its own cleanup. The screen should rely on the standard AndroidX and Kotlin types, with clearly named listeners and a normal teardown, and behave as it does today, consistent with the other fragments being brought in line.

Today `LockSetupFragment` gets its two lazily read preference values (`lockPwdProvider` and `modeProvider`) from `NullChecks.lazy`, typed as `EntryIdHolder`. It wires window insets through three separate helpers: `ViewCompatImpl.viewMap` is read into a local that is never used, `ViewInsets.setOnApplyWindowInsetsListener` attaches a `TopPaddingInsetsListener` built from the root's current top padding, and `ViewCompatHelper.requestApplyInsets` asks for a fresh pass. The submit button gets `new o_2(4, this)`, a class imported from `com.google.android.material.datepicker` that clearly has nothing to do with date picking. `onDestroyView` sets `called = true` and clears the binding without calling the superclass.

None of this is wrong in effect, as far as I can tell. It is just opaque. Setting `called` by hand probably only satisfies the check that the super method was invoked, while skipping whatever `BaseFragment.onDestroyView` does. Every helper has a direct AndroidX counterpart, so keeping them means every reader has to rediscover what they do. The sibling fragments (`PrivacyFragment`, `RecoverFragment`, `LockFragment`) have the same pattern and are moving to the same shapes. They share one insets listener, `InsetsPaddingListener`, which replaces the variously named top-padding listeners, so this file should use that too.

The plan has five parts. Use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, keeping the order: read padding, attach the listener, then request insets, so the first pass reaches the listener. Type the two providers as `kotlin.Lazy`. Replace `o_2` with `SubmitClickListener`, still constructed with `4` and the fragment, so the dispatch on that int is preserved. Have `onDestroyView` call `super.onDestroyView()` before nulling `binding`. I could have kept the wrappers and just renamed them, but that keeps a parallel compat layer alive for no gain. The unused `viewMap` local goes away. The `WeakHashMap` import stays for now, although it looks unused afterwards.

There are things I still need to check. `NullChecks.lazy` must actually return a `kotlin.Lazy`. Every caller of `lockPwdProvider` and `modeProvider` has to use a method `Lazy` provides, probably `getValue`. `SubmitClickListener` must take the same constructor arguments and branch on the `4` exactly as `o_2` did. `PrefValueSupplier` is untouched. The imports of `EntryIdHolder` and the three view helpers can go once nothing else in the file refers to them. In teardown, `LockFragment` nulls its binding after cancelling the timer and only then calls super, while this fragment calls super first. That should be harmless because nothing here runs after teardown that needs the binding, but it is worth a look if `BaseFragment` does any work that touches views.

A test should pin down three things. After view creation, the root's top padding reflects the captured padding combined with the applied insets. Destroying the view completes without a lifecycle exception and leaves `binding` null. A click on `btnSubmit` should still trigger the same submit path for each mode that `modeProvider` selects.